The room presenters compile against an older, untyped Presenter base and an older set of helper and manager names. The base class has since been reworked. It is now generic over the UI it is attached to, and its toast, view-lookup and sub-presenter helpers use plain names. RoomTopicManager's singleton accessor has also been renamed. Until the topic presenter is brought in line with these, it no longer builds alongside the rest of the room code. The goal is for it to compile and behave exactly as before, with no change to user-visible behaviour.

RoomTopicPresenter extends the raw Presenter type. When the user is not the owner, it reaches the RoomTopicManager singleton through a field called instance to check whether a label change is pending. It uses that same field to watch the current label LiveData, set the pending flag from ellipsis detection, and push the session title and label through changeLabel. When msg.arg1 equals 1020047, it shows the sensitive-word toast through showToast3. The base class and the manager have moved on. Presenter now takes a type parameter for the UI it belongs to. The numbered helpers such as showToast3, findViewById2 and getSubPresenter2 have plain names now, and the manager exposes its singleton as INSTANCE. That last name is probably the accessor of a Kotlin object.

The fix is mechanical. I make the class extend Presenter<BaseRoomUI>, switch every RoomTopicManager.instance access to INSTANCE, and call showToast for the sensitive-word message. I pick BaseRoomUI as the type argument because the constructor works against a general room container and only calls getActivity and getViewLifecycleOwner. ZenlaRioFunctionPresenter uses the same base type. ZenlaRioSeatHandler is different: it narrows to ZenlaRioUI because it needs music-room specifics, and this presenter doesn't. I could leave the raw type and suppress warnings, but that would throw away the typed container the base class now offers, and the other presenters are already moving to it.

Behaviour has to stay the same. The owner check still opens RoomTopicActivity, and non-owners only reach RoomTopicViewerUI while a label change is pending. The error branch still splits on arg1 equalling 1020047. Ellipsis detection on the last line still flips the pending flag and chooses the left "more" drawable in RTL and the right one otherwise. I need to confirm that showToast accepts a string resource id and displays it the way showToast3 did. The sibling presenters are being converted the same way. Any other code that still calls RoomTopicManager.instance or the numbered helpers needs checking too.

A test should pin down four things. For a non-owner, tapping opens the viewer only when the pending flag is set. Truncated topic text sets the flag to true and places the icon on the correct side for RTL. Untruncated text clears both the flag and the icon. An arg1 of 1020047 produces the sensitive-word toast rather than the topic toast.